When a game starts linking or opens the offer or reward hub, the in-app screen appears, but the "screen presented" notification does not reach the game while the screen is up. Integrations, including the Unity bridge, that wait for OnScreenPresented before they react never get it in time. The result is only seen after the player closes the page. The presented event should fire as soon as the dialog is actually showing. Closing the page should still report the result, and cancelling the flow should still close the screen.

Right now the whole screen lifecycle sits inside one `withContext(Dispatchers.Main)` block wrapping `suspendCancellableCoroutine`. The dialog is created, recorded and presented, and then the coroutine stays suspended on Main until the result callback resumes it. Nothing in this function can run between "dialog is showing" and "result delivered", so `onShown()` has no point where it can be called. Cancellation is tied to the continuation through `invokeOnCancellation(CancelOnErrorLambda(...))`.

I'll split this into two steps. The first is a short Main-context step that creates the screen, records `first`/`second`/`serializable`, presents the dialog and returns it. The second waits for the outcome. The result callback completes a `CompletableDeferred<InAppScreenResult>`, so a result that arrives before we start awaiting is not lost. After the Main block I call `onShown()` only if `(screen as InAppScreenDialog).isShowing`, so a dialog that failed to appear is not reported as presented. The await no longer keeps the Main context open. I thought about calling `onShown` from inside `suspendCancellableCoroutine`, but the wait would still stay on Main, and a deferred is simpler.

Cancellation now has to be handled by hand. I'll catch `CancellationException` around `await()`, run `CancelOnErrorLambda(this, screen)` so the screen is closed, and rethrow. If cancellation happens before the screen exists, there is nothing to close. Since callers resume in their own context, which can be Main, blocking work that follows must not run on the main thread. The HTTP attempts should probably move onto `Dispatchers.IO`. A test should wait for the dialog to show, drive the page's `closeWindow()`, and check the order: presented, then link completed, then dismissed with `Completed`.